Two Robolectric test classes, LoginActivityTest and HomeInAppMessageTest, each carry their own copy of the same helper that taps a view by sending a down and up touch event to its window. The copies differ only in how long they let the main looper run afterwards. Keeping two copies means any fix to how taps are simulated has to be made twice and the two can drift apart. There should be one shared tap helper that both tests use. Each test should keep the looper timing it relies on today.

Today LoginActivityTest has a private touch(view). It asserts that the view is shown and has a non-zero size, and it finds the view's location in its window. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view's dispatchTouchEvent, and finally calls idle() on the main looper. HomeInAppMessageTest has the same function, except that it ends with idleFor(Duration.ofMillis(100)). Because both are private, neither test can use the other's copy.

The simplest home for the shared helper is the companion object of LoginActivityTest, which already holds public helpers such as next(). I'll move touch there, keep its body including the idle() call, and make it public. Making it public is what lets HomeInAppMessageTest call it. Pulling it out into a separate test-utility file would be tidier, but it adds a file for one function. Moving it changes nothing for LoginActivityTest's own call sites, since unqualified calls still resolve to the companion function.

HomeInAppMessageTest then calls the shared touch on the `more` button. Right after, it calls idleFor(100 ms) itself. That restores the extra virtual time its dialog and start-activity assertions probably need, because idle() only runs tasks that are already due and does not advance the clock. After that, its SystemClock, MotionEvent and View imports are unused and should go. I still need to check that nothing else in that file uses them. Both test classes should still pass unchanged. In particular, the home test should still see the mail_list URI started and the dialog dismissed after the tap.